The callback methods in MediaPlayerManager use meaningless parameter names such as i, i2, i3 and arg0. That makes the surface, buffering and completion handlers hard to read and the buffering log message unclear. Rename them to descriptive names that match what the Android framework passes in. Behavior stays exactly the same.

The class implements SurfaceHolder.Callback and several MediaPlayer listener interfaces. In the overrides, surfaceChanged receives (SurfaceHolder, int i, int i2, int i3), onBufferingUpdate receives (MediaPlayer, int i), and onCompletion receives (MediaPlayer arg0). Nothing is broken. The problem is readability: a reader of onBufferingUpdate has to know the API to see that i is the buffered percentage. That value goes into mSeekBar.setSecondaryProgress and into the log line alongside currentProgress. I'll use the framework's own meanings, so the surfaceChanged parameters become format, width and height, the buffering value becomes percent, and arg0 becomes mediaPlayer, which matches the naming in onBufferingUpdate.

Java parameter names are not part of an override's signature, so the interfaces are still satisfied and no callers need to change. The only places that need updating are the uses inside onBufferingUpdate, which are the secondary progress call and the log string concatenation. surfaceChanged has an empty body. onCompletion never references its parameter and still calls setStopView(true) and then stop(). The change has no behavior to test. A compile check and existing playback behavior are enough.